Analytics calls in the app go through more than one entry point. Some screens call Analytics2.TrackUtil, others call a bare TrackUtil, and the phone-binding screen already imports EventTracker next to Analytics2. Every screen that records page views and clicks should use a single tracking entry point. The event names and the arguments passed should stay exactly as they are. Having several ways to do one thing makes reporting easy to get wrong and the code harder to follow.

In this activity the screen records a page view in its setup code with Analytics2.TrackUtil.trackPageView(viewModel.getPageName()). In the click handler it calls Analytics2.TrackUtil.trackClick in three places: the close button (iv_login_close), the get-code button (tv_login_get_code) and the bind button (btn_bind). The first argument is always the page name from the view model. The second is either a StringDecoder.decode result or viewModel.getBindEventId(). The file also already imports unnamed.EventTracker, so two tracking facades sit side by side in one class. That inconsistency is the need here, not a bug in behaviour.

I am routing all four calls through EventTracker and leaving the page-name and event-id arguments untouched. Once Analytics2 is no longer used here, I can drop its import. I am not adding a thin wrapper or keeping Analytics2 as an alias, because the other screens are moving the same way. VipActivity, AdFocusedUserDrawRewardLoginActivity, LoginActivity and BabyPredictCompletedActivity all switch from Analytics2.TrackUtil or TrackUtil to EventTracker. A single name is the whole point.

What I still need to check is that EventTracker offers trackPageView(String) and a two-argument trackClick. Those signatures must route to the same backend as Analytics2.TrackUtil, or reporting changes without anyone noticing. The other files also use trackEvent, trackLoginClick, trackGetCode, trackAgreementTip, trackPage, a five-argument trackClick and trackInfo on EventTracker. Something has to let every call site that uses Analytics2 or TrackUtil compile against EventTracker, and I need to confirm those signatures exist there. A test should confirm that opening this screen and tapping each of the three buttons still records the same page name and event ids as before.